On the bind-phone screen, sending a verification code or logging in can fail with no feedback: network errors and unparseable responses are swallowed silently. Users should see a short message when either step fails. The code countdown should also stop when the screen closes.

The request callbacks in BindPhoneActivity handle success. Both onError callbacks are empty, one for sending the code and one for login. In the send-code path, a JSONException while parsing the response only prints a stack trace. In those cases the user taps and nothing happens. I'll call showToast with "发送验证码失败" in the send-code catch block and its onError, and "登录失败" in the login onError. Reusing the existing showToast helper keeps this consistent with the rest of the activity, so no new dialog or error-state view is needed.

Separately, mTimeCount is a countdown that probably keeps ticking and touching views after the activity is gone. I'll cancel it in a new onDestroy before calling super. I should still check that mTimeCount is always initialized before onDestroy could run, or guard against null. A test should check that each failure path shows its toast and that destroying the activity mid-countdown stops the ticks.